State-flow fields in the view models are created through several different helpers spread across packages (v3.ViewExtensions, extensions.ViewExtensions, with names like stateFlowOf, mutableStateFlow and mutableFlowOf). The toolbar view model should build its MutableStateFlow fields through the same single shared flow helper that the other view models use.

Right now ToolbarViewModel builds visibleState (starting at null) and enabledState (starting at true) with ViewExtensions.stateFlowOf from the v3 package. It then wraps each in FlowKt.debounce, at 300L and 400L. Other view models reach for extensions.ViewExtensions, or an extension form such as UiEvent.ClickEvent.toStateFlow(). Several helper names for one job make it hard to tell which to use. I'm moving everything onto one helper, flows.FlowExtensions.toStateFlow. This class is Java, so it calls that helper through the static facade, the same way BookingsFragmentVM does.

The edit here is small: change the import, and switch both initializers to FlowExtensions.toStateFlow with the same initial values. The debounce wiring and the LiveData field stay as they are. The null initial value for visibleState needs care. The shared helper has to accept a nullable argument, and that still needs a check. A test should confirm that visibleState starts at null and enabledState starts at true, and that the debounced flows still emit after their delays.